The shopping list composables register their restart callbacks by writing straight into a field of the internal recompose scope class, named only `d`. Several other screens do the same. That ties the code to a private runtime class and an unclear field name, so any runtime update can break recomposition without warning. The `ListScreen` duration-like parameter is also typed with an unclear `kotlin.time.d`. Restart callbacks should be registered through the runtime's public scope-update contract, with the same arguments as today, and the time parameter should use a readable, real type.

Every restartable composable in this file ends the same way. It calls `composerImpl.b0()`, gets back a `RecomposeScopeImpl`, and, if that is non-null, assigns a freshly built restart object to `scope.d`. The objects are `RecomposeCallback`, `ComposeLambda9`, `StyleFactoryA`, `ProductItemRecompose`, `SharingScreenContent`, `ListScreenContent` and `LoadingContent`. Each one captures the function's arguments and the caller's original `changed`, and `ListScreenContent` also gets `defaults`. The comments already say that the callbacks get the caller's `changed` rather than the locally computed dirty value. That behaviour is correct, and I want to keep it exactly as it is.

The trouble is where the callback is stored. `RecomposeScopeImpl` is an implementation class, and `d` is an unclear field name on it. The runtime's public API for this is `ScopeUpdateScope.updateScope(...)`, the interface that the end-of-restart-group call is meant to hand back. Writing the field directly bypasses that contract. It also means this code only compiles or works as long as the internal layout stays put. The same pattern appears in the contact form, the consent sheet and the profile screen, and probably in more files. So this is a sweep across the codebase, not a one-off.

One option is to keep casting to the implementation class and just rename the field access. I'm not doing that, because it keeps the dependency on internals. Instead, I'll type the local as `ScopeUpdateScope` and call `updateScope` with the same constructor arguments in the same order. That needs the `androidx.compose.runtime.ScopeUpdateScope` import. I'm also adding imports for `PaddingValues`, `PersistentCompositionLocalMap`, `Modifier`, `MeasurePolicy`, `AnnotatedString` and `StringResourcesKt`. These are probably needed by other parts of this file that use those types, though I should check that each one is actually used. The `ListScreen` signature and its `actualDuration` local change from the unclear `kotlin.time.d` to `kotlin.time.Instant`. The parameter is still called `duration`. I'll confirm that `ListScreenContent` and every caller accept an `Instant`, since its constructor receives `actualDuration` directly.

On edge cases, the null check on the scope has to stay, because `b0()` can return null when no restart scope is attached, and then nothing should be registered. In `ListScreen`, the defaults handling decides `actualDuration`, and that value, not the raw parameter, goes into the callback. That stays the same. I'm only changing the type, not the branch on `defaults & 0x40`. The callbacks in this file keep receiving `changed`, not `dirty` or `dirtyAll`, just as before.

Beyond this file, the contact form, consent sheet and profile screen need the same change. Alongside it they get related type cleanups: `Modifier` instead of `Modifier2`, `AnnotatedString` and `TextStyle` for styled text, `Composer` instead of the single-letter runtime types, and `ComposablesKt.noWhenBranch`. The files not yet covered should get the same treatment, so that nothing still writes `.d` on a scope. A project-wide search for that assignment will tell me when the sweep is done.

For tests, I want each of these composables to register a restart callback after a normal run. When its scope is invalidated, it should be called again with the original arguments and the caller's `changed` (and `defaults` for `ListScreen`). When the skip path runs through `composerImpl.n()`, the callback should still be registered. A test around `ListScreen` should check that the `Instant` given, or the default, is what the recomposed call gets.